Some local names in the room-joining and quiz code are cryptic or misleading, such as `wal`, `cu`, `robustType` and `conductFee`. Readers have to stop and work out what each one holds. I want them renamed to say plainly what they are, without changing behaviour.

In joinRoomAndLoadQuestions, the paid-room path works out the fee from the active room or the selected entry fee. It then takes the cached wallet, or an empty UserWallet when no profile is loaded, into a local called `wal` and passes that to userRepo.canJoinPaidRoom. The name is a truncation and reads poorly next to the comment that explains which wallet is being checked. I'm renaming it to `wallet`, which matches how the wallet screen already names the same value. The change is purely lexical: the fee check, the toast on refusal and the early return all stay as they are.

This is part of a sweep across related code. In other places, names like `validationFreePlaysLeft`, `conductFee`, `phoneNumToSync`, `currentParts`, `cu`, `fixedId` and `robustType`/`robustName` get descriptive equivalents. A rename can't shift logic, so the main risk is shadowing. I should confirm that `wallet` doesn't collide with another name in scope here. I should also check that each new name in the other files doesn't clash with a property or parameter, for example `freePlaysLeft` sitting next to the named argument of the same name. Existing tests should pass unchanged.